The Hilt injection base classes for activities such as FlightChangeCheckoutActivity resolve their component and cast through the opaque `xm.c` and `xm.f` helpers. Readers cannot tell what these do. They should use the real Dagger Hilt types, so the injection code is readable and uniform across activities.

Right now `inject()` guards with the `injected` flag, sets it, then casts `f.a(this)` to `c`, calls `generatedComponent()`, casts that to `FlightChangeCheckoutActivity_GeneratedInjector`, and injects `(FlightChangeCheckoutActivity) f.a(this)`. From how they are used, `f.a` looks like an unchecked identity cast and `c` like the component-manager interface. Those are exactly `UnsafeCasts.unsafeCast` and `GeneratedComponentManager` in `dagger.hilt.internal`. So I swap the imports and the call sites one-for-one and leave the flag logic untouched. I cast to `GeneratedComponentManager<?>` to avoid a raw type. Wrapping the library behind a local helper would only add another indirection.

The same pattern sits in the checkout, SSR, special-services, purchase-summary, passenger and express-checkout bases, so those change together. Anything else importing `xm` still needs a look. A test should pin down that the activity's fields are injected once the context is available, and only once.